Several Robolectric test classes each carry their own copy of the same small UI helpers: typing a query into the search box and submitting it, tapping a view inside a row, and reading a view's text. These copies drift apart and clutter the tests. I want one shared set of helpers that every test uses, so a fix or change lands in one place.

ChooseAreaActivityTest has a private search(SearchAreaActivity, String). It finds R.id.et_search, sets the text, and fires onEditorAction with IME_ACTION_SEARCH. It also pulls tap and text from DeviceScreens. SearchTaskPlanActivityTest and SearchDeviceAndTaskActivityTest do the same kind of thing with their own search wrapper. They take text and s from TaskKit, and DeviceActivitiesTest uses DeviceScreens for tap and text. The root issue is that these helpers grew once per screen instead of once for the whole suite. I am moving search, tap, text and s into TestApp, which already holds click, idleUntil and next. Then each test passes the activity in, as in search(search, "节"). This avoids keeping several screen-kit classes that must stay in sync.

In this file I drop the private search method and the imports of EditText and EditorInfo. I switch the tap and text static imports from DeviceScreens to TestApp. The shared search still needs a check: it must find the search box by R.id.et_search in every activity that calls it, including SearchAreaActivity. Otherwise a lookup will return null. The DeviceScreens, TaskKit and other TestApp callers also need to be updated, and the old helpers removed where nothing uses them. The existing tests should still pass unchanged, which shows the behaviour carried over.